The RxJava 1/RxJava 2 bridging code goes through several different helpers. UserDetailsServiceImpl imports conversion extensions from common.rx.interop.extensions. The slot machine presenter uses app.support.rx.conversion.RxConversions. The rewards service calls a class named ErrorDialogFactory. The bridging should go through the RxJavaInterop library in one consistent way, with extension-style conversions inside the app's own package. That makes it clear what each conversion does, including how backpressure is handled, and drops the dependence on these scattered helpers.

Right now UserDetailsServiceImpl turns DAO results into RxJava 1 types with toRxObservable, toRxSingle and toRxCompletable from common.rx.interop.extensions. getUserLevel and getUserUrlCredentials call toObservable() on the DAO result and then convert it. isUserFirstTimeRegDay0 converts the cached variable into a Single before mapping the date string. updateUserLevel and updateUserTokenBalance convert Completables. I can't tell from here how those helpers handle backpressure, and that is the part I want pinned down.

I'll add a small file in pch.apps.pchslots.utils.ktx with extension functions that hand off straight to RxJavaInterop. toV1Observable always uses BackpressureStrategy.BUFFER, so items the RxJava 1 subscriber hasn't requested yet are buffered and not dropped. That matches the explicit BUFFER the presenter passes when it calls RxJavaInterop directly. I could have this class call RxJavaInterop directly too, the way the presenter and rewards service do. But in these call chains extensions read better, and putting the backpressure choice in one place keeps it consistent. The toV2 counterparts go in the same file for the reverse direction. In this service the change is just swapping the imports and the names at each call site. The Day0 behaviour stays as its comment describes: an empty date string still fails the Single with a RuntimeException.

Other files still need updating. The presenter moves off RxConversions, including asV1Observable, which becomes a toV1Completable converted to an Observable. The rewards service moves off ErrorDialogFactory. Any other users of the old helpers need a look too. A test should check that toV1Observable delivers every item to a slow RxJava 1 subscriber that requests a few at a time. It should also check that the Single and Completable conversions pass errors through unchanged, for example the Day0 RuntimeException.